The activity's setup and image-caching code is hard to read because its local variable names are terse or inconsistent. The toolbar is `tb`, the cart button is `CartFloatingButton` (capitalized like a type), the image address is `ip` even though it is a full image URL, and the placeholder-image download uses a parallel set of names ending in `1` that suggest a second copy of something. I want these locals to have clear, conventional names that say what they hold. Behaviour must stay exactly as it is: same drawer toggles, same cart button handling, same downloads and database rows.

In `onCreate`, the activity finds the toolbar into a local called `tb` and passes it to an `ActionBarDrawerToggle` bound to the drawer. Further down, another `ActionBarDrawerToggle`, `mDrawerToggle2`, is built against a freshly looked-up `drawer` and the same `tb`. The comment there says it replaces the first toggle as the drawer's listener. The floating action button is held in `CartFloatingButton` and gets a click listener. In the background image work, each item's image URL is built from `WelcomeActivity.ip_img` plus the URL-encoded item image name, stored in `ip`, and opened over `HttpURLConnection`. A separate block deletes any cached `Noimage.jpg` row from `imagecomplete`, downloads the placeholder, and inserts it again. That block uses `ip1`, `url1`, `input1`, `bitmap1`, `out1`, `resourcebyte1` and `cv1`.

None of this is broken, but the names work against the reader. `tb` says nothing. `CartFloatingButton` looks like a class name. `ip` reads like a host address when it holds a complete image URL. The `1` suffixes in the placeholder block imply a second variable of each kind sits alongside the first in the same scope. As far as I can tell it doesn't: the placeholder block is its own try block and the suffixes seem to be copy-paste leftovers. So the job is a rename only.

I'm choosing `toolbar`, `cartButton` and `imageUrl`, and in the placeholder block simply dropping the suffix to get `url`, `input`, `bitmap`, `out`, `resourcebyte` and `cv`. The placeholder block then reads the same way as the per-item download block, which makes the duplication between them obvious. Pulling both into a shared download-and-insert helper would remove that duplication, but it changes structure and error handling inside the executor-style code. I'd rather keep this change purely cosmetic and leave extraction for later. I'm also leaving `mDrawerToggle` and `mDrawerToggle2` alone; they are locals with a field-style prefix, but renaming them isn't needed to make this code readable.

The risky part of a rename is scope. The second toggle refers to `tb` from a place that redeclares `drawer` as a `final` local, so it probably sits in a nested scope that captures the outer toolbar. Every reference there must move to `toolbar` along with the declaration. If that scope is an anonymous class or lambda, the captured local must stay effectively final, and since it is never reassigned that still holds. In the placeholder block, the unsuffixed names must not collide with locals already visible from the enclosing scope, such as a `cv`, `url`, `bitmap` or `input` declared further out. `cv_image` is distinct from `cv`, but I need to check the surrounding method, since a clash would fail to compile or, worse, shadow a field. Likewise, `imageUrl` in the per-item block and `imageUrl` in the placeholder block must be in separate blocks, which the try structure suggests they are.

Nothing outside these locals has to change. The string literals, table and column names (`imagecomplete`, `name`, `img`, `Noimage.jpg`), the SQL delete and the `WelcomeActivity.ip_img` reference all stay exactly as they are, so stored data is unaffected.

The main check is a clean compile, because it catches any reference to an old name or any duplicate declaration. Beyond that, a manual run should confirm that the drawer still opens from the toolbar, the cart button still responds, item images still download and cache, and after a sync `imagecomplete` contains exactly one `Noimage.jpg` row.